When an announcement/news card receives a URL message (types 10068 or 10069) or a chamber-of-commerce recommendation (type 10074) whose content fails to parse, it keeps the text, picture and click action from whatever it last showed. Reused cards then display stale, wrong content. Unparseable content should leave the card blank and inert.

Right now, for message types 10068/10069 the card parses the content into a URLMessage through JsonUtil.fromJson, and for 10074 into a CardMessage. If the result is null, it returns early, and the comment says so outright: the text, picture and click listener are never set. For a freshly inflated view that is harmless. But this card is probably recycled in a list, so an early return leaves contentTv, pictureIv and the click listener holding the previous item's values. Tapping the card could then open the wrong target.

I want each null branch to reset the state before it returns: set contentTv to an empty string, set pictureIv to GONE and clear the click listener with setOnClickListener(null). The comment needs to say this instead. Moving the reset to the top of the binding method is another option, but I would have to check that the other branches set every field. Keeping it in the failure paths is narrower. A test should bind valid content, then bind malformed content for each type and check that the text is empty, the image is gone and clicking does nothing.